The null checks in ClientConfigurator still go through runtime.Checks. Other classes are moving to kotlin.jvm.internal.Intrinsics for the same checks. I want this class to use Intrinsics as well, so the project has a single way of checking for nulls. The behaviour must not change: the same values are checked and the same names are reported, and the plugin and engine setup stay exactly as they are.

Right now ClientConfigurator's invoke switch calls Checks.checkParam three times. In the install branch it checks the cast Builder under "$this$install" and then contentType under "contentType". In the default branch it checks the HttpConfigBuilder under "$this$engine". checkParam takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. So each call has to swap its arguments, and every string has to stay character for character the same, or any failure message that mentions the name will change. In this file Checks is used only for these calls, so I can replace its import with Intrinsics. Types is still needed for the scope.get lookups.

Other classes in this change are going through the same swap, including ModuleDefinitions, AuthCallback and BiometricPromptData. Some of them also swap checkResult and areEqual, and one imports support.Checks instead. I am also leaving the rest of the install branch as it is. That covers the AuthProvider lookup, the ContentPlugin built from RequestEncoder, and the matches-based choice of transform. It also covers the SharedClient assignment in the engine branch. A test should check two things. Passing null for the builder reports "$this$install", and passing null for the engine builder reports "$this$engine". A normal install should still add exactly one ContentPlugin to the builder's plugins.